In the B2C payment message list item view, two methods use one-letter local names: `setContentVisible` holds the visibility value in `v`, and the method that fills the payment summary and amount reuses a string called `s`. These names say nothing about what they hold, which makes the view binding harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour, visibility rules and the displayed text must not change at all.

`setContentVisible` picks `View.GONE` or `View.VISIBLE` from the boolean and applies it to eleven child views: label, time, type, detail, transaction id, approval, divider, content detail, summary, amount and notes. The local `v` holds that choice. In the binding code, after the null check on `payInfo`, one local `s` first holds the decoded summary bytes and is then reassigned to the formatted amount string from `ResourceUtil.getString(2131831182, payInfo.amount / 100.0f)`. Each value decides its view's visibility and text. Nothing is broken here. The short names just force a reader to trace back what each one holds.

I'll rename `v` to `visibility` and `s` to `text`. I considered splitting `s` into two separate locals, one for the summary and one for the amount. That would be clearer still, but it changes structure as well as names, and I want this to be a pure rename with no doubt about behaviour. So I keep the single reused local. `text` fits both uses, since each value ends up in a `setText` call. I'll also leave the numeric resource id and the amount comment alone. Renaming those means touching resource lookups, and that is outside this change.

Both names are local to their methods, so nothing outside the class depends on them and no other file needs updating. I'll check that `visibility` and `text` don't shadow a field of this class or of `MessageListBaseItemView`; if one does, the compiler may still accept it, so it needs a real look. No new test is needed. Existing rendering checks should still show the same thing: summary hidden when empty, amount shown as the value divided by 100, and the divider visible.